The server selection screen keeps its page registry under a name that suggests it belongs to world creation. Anyone reading or extending the screen is steered toward the wrong place. The registry should carry a name that says it holds the server list pages: Favorites, History, LAN and Direct Connect.

The same screen also hard-codes the width of the vertical separator beside the detail panel as a bare number in two separate drawing calls. That width should come from one shared value, so the overlay and the darkened strip cannot drift apart.

Nothing should look or behave differently on screen.

Right now the screen builds a public static PageRegistry called CREATE_WORLD_PAGES. It registers the four server pages into it, PAGE_FAVORITES, PAGE_HISTORY, PAGE_LAN and PAGE_DIRECT_CONNECT, and passes it to the ScreenPaged super constructor along with PAGE_FAVORITES as the starting page. The name looks copied from a world-creation screen and says nothing true about what this registry holds. A reader could easily assume it is shared with world creation, or register a page into the wrong place. The fix is a rename to SERVER_PAGES, applied at the declaration, at all four registrations and at the constructor call.

Because the field is public, I have to confirm nothing elsewhere refers to CREATE_WORLD_PAGES through this class before renaming it. I expect no outside references, but I'll search the project to be sure. If a real create-world screen has its own registry with a similar name, that one is untouched; this is only about the server screen's own field.

The second problem is the literal 8. In render, overlayBackground covers from width - rightOffset to width - rightOffset + 8. In the background drawing, drawRect darkens from leftWidth to leftWidth + 8 between top and bottom. Both describe the same separator column between the list and the detail panel. If someone changes one and not the other, the overlay and the tinted strip stop lining up. I'll point both at a named SEPARATOR_WIDTH. I'm not introducing that constant in this class, so I need to check that it already resolves here, probably from ScreenPaged or elsewhere in this class. I also need to confirm its value is 8, so the rendering stays pixel-identical. If it isn't 8, this stops being a pure refactor and I'd rather know before going ahead.

I'm deliberately not touching rightOffset, leftWidth, top or bottom. They are the layout inputs, and the only thing duplicated is the fixed width. I'm also not renaming the page fields themselves; their names already fit. The static initialisation order stays the same, since the registry is still declared before the pages that register into it.

A test should check that the registry passed to the super constructor contains exactly the four pages, in the order favorites, history, LAN, direct connect, with favorites as the initial page. For rendering, a check or a quick visual comparison should confirm that the separator overlay in the right-hand panel and the darkened strip are both still 8 pixels wide and sit where they did before.